After a successful price-list request from Contact Us, the confirmation message appears inside the bottom sheet just as that sheet closes, so users never get to read it. It should appear on the main screen behind the sheet, and the Contact Us test should check it there.

Today the test submits the price sheet, waits until `price.isShowing` is false, and then reads the snackbar from `price.window!!.decorView`, the window of the sheet. On the fragment side, I am changing the success path so it dismisses the sheet first and then shows the snackbar on the fragment root. That makes the sheet's window the wrong place to look, because the message now lives in the activity window. So the assertion should read `snackbarText(main.window.decorView)` and keep the exact text: "Thank you Asha Mehta, the price list (Both) will be sent to asha@greenfarm.example."

Moving the message onto the main screen adds a complication. The snackbar stays up while the test goes on to open the catalogue sheet. That later step could then pick up the stale price-list message instead of its own. Rather than dismissing the snackbar by hand, I idle the main looper for five seconds with `java.time.Duration`, which should let a short snackbar time out. The check that the server recorded `inquiry_city_name` as "Rajkot" stays the same. The test should pin down two things: which window carries the message, and that it is gone before the next sheet is used.